MainActivity still casts the results of findViewById to ProgressBar, Button and LinearLayout, even though the method is generic now. The casts are redundant, trigger lint/IDE warnings and clutter the code. They should go, with no change in behaviour.

In onCreate, the progress bar field Bar and the local Button btn1 are filled by casting findViewById results. The onAdLoaded callback of the banner listener does the same for the LinearLayout ad_container. Meanwhile btnPlay, in the same method, is already assigned without a cast. That shows the project's findViewById infers its return type from the assignment target, which makes these casts redundant noise. I drop the three casts and rely on inference, matching how btnPlay is written.

The behaviour is unchanged. The variables keep their declared types, so the same views are fetched and would fail the same way if an id pointed at a different widget type, just at the assignment rather than at an explicit cast. No other call sites need edits for this. There is no real logic to test, so a build plus a quick manual launch confirming the progress bar, button click and banner container still work is enough.